The order-list test reads its rows by walking the ListView adapter with its own loop. The new coupon and wallet tests need the same row texts from their lists. Each test should read a list's rows the same way, so that the logic lives in one place and does not drift.

Today titlesAndStates in MyOrderActivityTest finds myorder_listview and casts it to a ListView. It asks the adapter for each row view and keeps only rows that have a title_textview, taking that view's text and then order_statue_textview's. The coupon tests need the same walk over coupon_listview with their own ids, such as coupons_org_tv. The wallet tests probably need it too. Copying the loop into each file invites drift, so I'll move it into Mine as a helper. It takes the screen, the list id and a varargs list of view ids.

I'll keep the current filter: a row counts only if it contains the first id. Header or empty rows still get skipped that way, and the texts come back flat, in id order within each row. The helper also skips a null row. Once the order test delegates, its View and ViewGroup imports go unused and can be dropped. The existing order assertions should still pass unchanged, which pins down both the order and the filtering.